ScreenEffectLambda declares its state parameters as a bare g1_2 and casts to a bare g1_2. That form names a generic state type without type arguments, so the file does not type-check. The project is being made to compile, so these declarations need proper type arguments without changing behaviour.

In ScreenEffectLambda the constructor takes isPortraitState and lifecycleOwnerState as plain g1_2, and the mode-0 branch casts isPortraitStateOrOnValueSelected to a bare g1_2 as well. Elsewhere the same alias is used with an argument (g1_2<Any?> in CollectQuizFlow), so it is probably generic and the compiler rejects the raw uses. Related files are being fixed the same way: Continuation, State and Flow get arguments there, and casts are added where function types need them.

For isPortraitState I use g1_2<Boolean>, since it sits beside the isPortrait: Boolean parameter and the orientation callback. What lifecycleOwnerState holds is unclear to me, so a star projection, g1_2<*>, is the honest choice and avoids guessing a type. The cast in invoke should match the constructor's Boolean. Because generics are erased, this cast is unchecked and adds no runtime check. Callers that build this lambda still need a look to make sure they pass matching types. A compile of the module, plus an orientation-toggle smoke test, would confirm nothing behaves differently.